When the new-notification-rule operation finishes normally, the dialog re-enables its inputs. If some of those widgets were never created, this causes a null-pointer failure. The finish handling should tolerate widgets that don't exist yet, so the operation can end cleanly.

Once the operation ends, the finish handler removes this dialog as a listener from newNotificationRuleOp. If no abort was requested, it hides stopButton and re-enables the inputs. The comment explains that an abort already disposes the dialog in stopPressed, so that path is skipped. The normal path, though, assumes stopButton, taskNameTextField, scheduleNameTextField, taskDescTextArea, taskTypesPanel and openOnCreateCheckBox all exist. If the operation completes before the dialog has built these widgets, the first dereference throws. Probably they are created lazily, but that still needs a look.

The simplest fix is to add null checks for each of these fields to the existing abort condition. The whole re-enable block is then skipped unless every widget is present. I prefer this to checking each field inside the block, because a partially built UI has nothing meaningful to restore. The listener removal before the check still runs in every case. A test should finish the operation while the widgets are still unset and expect no exception. It should also check that a normal finish with a fully built dialog still hides the stop button and re-enables the inputs.